Two crash paths in the warzone handler need fixing. If outposts.json contains malformed or unexpected data, the startup load can throw and break initialisation instead of leaving outposts in their starting state. The file reader is also not closed when something goes wrong partway. Separately, /giverecipeitem fails with an exception when the named player is offline or unknown, or when the amount is not a number. It should instead tell the sender what went wrong.

At startup the outpost loader opens a FileReader on outposts.json and parses it. It closes the reader by hand at the end of the try block and catches only IOException. A missing file is already handled, but a bad entry is not. A value without the "owner|percentage" shape, or a non-numeric percentage, probably throws a runtime exception such as a parse or index error. That escapes the constructor, and because the close call is skipped, the reader leaks. I'll switch to try-with-resources so the reader always closes. I'll also widen the catch to IOException | RuntimeException so a corrupt file behaves like a missing one: outposts keep their defaults and registering the giverecipeitem executor still happens. Whether earlier ids are still applied when a later one throws depends on the exact parse loop, so I should check that.

In the giverecipeitem command, Bukkit.getPlayer(args[1]) can return null, and Integer.parseInt(args[2]) throws on non-numeric input. I'll add a null check that replies "Player not found." and returns true. I'll also catch NumberFormatException and reply with the usage line in red. Returning true keeps Bukkit from printing its own usage text on top of ours. I'm leaving the item-name fallthrough to the miner portal block alone.

Tests should cover three cases: a malformed outposts.json must not stop the command executor from being registered, an unknown player name must produce the message without an exception, and a non-numeric amount must produce the usage text.